The create/save shopping list dialog can crash. If it is dismissed or destroyed while the coroutine that saves list items is still running, the completion callback still touches the activity and the view binding after the fragment is gone. The framework also cannot re-create the dialog on its own because of its private constructor. The dialog should survive recreation, and background work should stop cleanly when it goes away.

Today the save work runs in a coroutine tied to `parentJob`. Its `invokeOnCompletion` callback always posts to `localActivityContext.runOnUiThread`, where it sets `updated = true` and flips `createSaveShoppingListBinding.loaderOn`, whether or not the job finished normally. Nothing ever cancels `parentJob`, so the work can outlive the fragment. The class also has a private constructor. The fragment system needs a public no-arg constructor to re-instantiate a dialog after a configuration change or process death, so that constructor has to be made public.

I will cancel `parentJob` in `onDestroy`, before calling super. Cancellation alone is not enough, because `invokeOnCompletion` still fires on cancellation with a non-null cause. So the callback returns early when `cause` is non-null, and otherwise keeps today's UI update. I chose `onDestroy` over `onDismiss` because `onDismiss` reports `updated` to the caller and should not cut work short mid-flow. Probably a lifecycle-scoped coroutine would be neater, but `parentJob` is already wired in, so cancelling it is the smaller fix. A test should destroy the dialog while a save is in progress and check that there is no crash and that `updated` is left unchanged.